Across the ad adapters, local variables have misleading or cryptic names. A reflected Constructor is called "method", and others use short names such as "p", "sw" and "sh". Rename them so readers can follow the reflection-based instantiation code without second-guessing what each value is. Behaviour must not change.

In the Oneway splash adapter, the object returned by getInstanceConstructor is a Constructor<?> but is stored in a variable named method. It is then used to call newInstance with the activity, the third-party ads id and splashListener, and the result is cast to OWSplashAd. The name suggests a Method lookup, which is a different reflection path with different semantics. That confuses anyone maintaining the catch for NoSuchMethodException just below. The same pattern appears in the rewarded and Alibaba interstitial adapters, so I'm fixing it everywhere rather than in one file.

I'm renaming the local to constructor, which matches how the native-express and banner tasks already name theirs. The class string, the argument types and the exception handling stay exactly as they are. Because this is a purely local rename, nothing outside the try block depends on it. No new test is needed beyond confirming the project compiles. The existing behaviour of building OWSplashAd reflectively, and reporting error 106 on interface mismatch, should remain unchanged.